The hot-deals adapter, like several sibling adapters (featured, related products, product images), needs its caller to build and pass in a Kotlin internal reference-holder object just so the adapter has somewhere to keep the row binding it is working on. That internal runtime type does not belong in app code, clutters every constructor call, and forces `!!` on every view access. I want these adapters to own their current-row binding themselves and be built from their real inputs only. Rows should look and behave exactly as they do today.

Today HotDealsAdapter takes a `Ref.ObjectRef<RowFeaturedproductBinding>` from `kotlin.jvm.internal` as a constructor argument. `getBinding` inflates a new row into `bindingRef.element` and returns it. `onBindData` first points `bindingRef.element` at `RowFeaturedproductBinding.bind(holder.itemView)`. Every view write then goes through `bindingRef.element!!`: the rating text, the wishlist drawable and its click listener, name, price, discounted price and its visibility, the Glide load into `ivProduct`, and the background colour from `fragment.colorArray[position % 6]`. The mutable slot is in effect private state. It only lives outside the class because the caller builds it, so the adapter's constructor exposes an internal runtime type.

The fix is to move that slot into the adapter as a `private lateinit var binding: RowFeaturedproductBinding`, assign it in the same two places, and read it directly. Assignment always comes before any read, in both `getBinding` and `onBindData`, so the `!!` calls only added noise. A lateinit read before assignment would still fail loudly, just as a null `element!!` would have. FeaturedProductAdapter already wraps the ref in a `currentBinding` getter that throws `UninitializedPropertyAccessException` with a lateinit-style message. I won't copy that pattern. It rebuilds by hand what `lateinit` already gives, and a real lateinit field lets me drop the getter there too.

The cleaner redesign would be to stop keeping a "current binding" field at all and have the base adaptor hand each holder its own typed binding. That means changing BaseAdaptor and every subclass's contract, which is a larger refactor with more risk. Here I keep the current model, one field pointed at whichever row is being bound, so behaviour is unchanged and only ownership of the field moves. The comments that talk about `bindingRef` should be reworded to talk about `binding`.

Behaviour to keep intact: an empty `rattings` list shows "0.0". A null list fails the size check and falls into the else branch, where the safe calls leave the text null. A discounted price of "0" or null hides `tvProductDisprice`. The wishlist and item click listeners read `hotdealsList[position]` at tap time, not at bind time, so they follow later changes to `isWishlist`. None of this depends on where the binding is stored, so it should come through untouched. One thing I can't assume away is a caller that reads `element` after passing the ref in. If HomeFragment or ActProductDetails ever reads the shared ref back, removing it changes what they see, so each call site needs a look before I drop the parameter.

The same change applies to FeaturedProductAdapter, RelatedProductsAdaptor and ProductImageAdaptor (the last uses RowProductviewpagerBinding), and to each place they are constructed. Those are probably in HomeFragment for the home-screen adapters and ActProductDetails for the related-products and image adapters. There the `Ref.ObjectRef` instances and the extra constructor argument go away, along with any `kotlin.jvm.internal.Ref` imports that become unused. Other adapters using the same pattern may exist and are worth searching for.

A test should build HotDealsAdapter without a ref, bind a few positions, and check the following: "0.0" for an empty ratings list, the dislike or like drawable according to `isWishlist`, the discounted price visible with a real value and gone for "0" or null, and the background colour at position 7 matching `colorArray[1]`. It should also confirm that `getBinding` returns a freshly inflated binding for the parent, so RecyclerView still gets its holders.